Every network callback in the activities tests success by comparing `result_code` against a bare `0`. That literal is repeated across many screens, so the meaning of the code is unclear. Success should come from one named definition that every screen checks against.

In `SpecialMatchActivity.getSpecialList`, the list is updated only when `result.result_code == 0`, and then `sequence` and `mPage` are read from the response. The same bare zero appears in `AllMatchActivity`, `ApplyListActivity`, `AnswerActivity`, `PublishMatchActivity` and others. Sometimes it is written reversed (`0 == result.result_code`) and sometimes through `intValue()`. Nothing ties these checks to the server's meaning of success. A reader has to guess, and grepping for success handling is unreliable. I'll reference a shared `RESULT_OK` constant in a `ResponseCode` class in the network package and import it here, as in the sibling activities.

The behaviour must not change. The constant has to equal 0. The comparison with a boxed `result_code` should behave as before, which probably means unboxing against an int constant, so I'll keep it an int rather than an Integer. A null `result_code` would still throw, exactly as it does now. A test should confirm that `RESULT_OK` is 0 and that a response with code 0 still fills the list while a non-zero code leaves it alone. The remaining callbacks in files I haven't touched yet still need a look.